Two tip tests in TripTest, riderTipsFromTheWallet and tipBeyondTheBalanceWithRazorpayPaysWhatTheBalanceLacks, each repeat the same dozen lines of setup. A new rider adds a card, tops the wallet up by 1000, takes a cash ride, and waits for the review screen to show the balance. The copies can drift apart, and they hide what each test is actually about. I want that shared setup written once and used by both tests. Both tests should still check exactly what they check today.

Both tests build the same starting point. They set chargesApproved, create a rider with CardsTest.newRider, open the wallet from the drawer, add the 4242 card, wait for WalletTest.cardLoaded, add 1000, and answer the charge. Then they call acceptedRide with "0", have the driver report "9" and "6", move to ActivityUserReview, and wait for balanceShown. Only what happens after that differs. The two copies are nearly identical line for line, and the comments above them say roughly the same thing in different words.

I'll pull this into a private helper in the helpers section. It takes no arguments and returns the review activity once the balance is visible. There are other shapes I could use. A JUnit @Before would be wrong, because the other tests in the class start from different points. A helper that returns the trip and leaves the review step to the caller would keep the old ordering for the Razorpay test, but it would put duplicated code back into both callers. Returning the review with the balance already waited for gives each test a one-line setup. That matches the existing tipBeyondTheBalanceWithANewCard helper next to it, which also hands back an ActivityUserReview.

The one behavioural difference is in the Razorpay test. Today it writes "2" to PaymentMethodType in Constant.sPrefEdit before moving from the trip to the review screen. With the helper, the preference is written after the review is open and the balance is shown. That only works if the review screen reads PaymentMethodType when the tip is paid, not when the activity is created or while the balance loads. Probably it reads it at tip time, but I need to check how ActivityUserReview picks up the payment method before relying on it. If it reads it early, the helper would need a hook for setting the preference before the transition, and the simple shape would be wrong. I'll also shorten each test's leading comment to the part that still means something, such as the balance with paise in the Razorpay case.

No production code changes, and both tests keep their assertions. After the refactor, riderTipsFromTheWallet should still find the Other amount's input type to be TYPE_CLASS_NUMBER. The Razorpay test should still pay only the shortfall when the tip of 1000 goes beyond the balance, including on the decimal-comma path. If the Razorpay test fails only after the reorder, that points to the preference timing.